The message-loading use case still depends on the old result wrapper types from the msgraph domain common package: ErrorResult, Failure, Result2 and MSGraphSuccessDomainResult. The rest of the codebase is moving to a shared results module. This file should use the shared types so that callers and repositories agree on one result model and the old package can eventually be retired. Behavior must not change. Attachments info, the event for a message, and MIME content should still succeed or fail exactly as they do today.

Right now GetWholeMessageUseCase imports ErrorResult, Failure, Result2 and MSGraphSuccessDomainResult from com.jalvidor.msgraph.domain.common.model.response. For attachments info, the event for a message and MIME content, it matches on each sub-request result. On success it rewraps the payload as MSGraphSuccessDomainResult(x.data), and on Failure it passes the failure through unchanged. The dependencies it calls probably already return the shared result types, or will once they migrate. That makes the old imports the mismatch.

I'll point the imports at the results package. I'll bring in Success under the alias MSGraphSuccessDomainResult instead of renaming every use. That keeps the when branches and constructors in the body as they are, and it keeps the change small and easy to review. A plain rename to Success would be cleaner long term, but it would touch many more lines. The shared Success exposes its payload as value rather than data, so each success branch has to read .value. The Failure branches still pass straight through, which works only if results.Failure is the same sealed subtype the getters now return. I still need to check that Result2 and ErrorResult in the shared package have compatible type parameters. The when expressions must also stay exhaustive, which depends on Success and Failure being the only subclasses of the sealed hierarchy.

Other callers of this use case, and its tests, probably match on the old types and will need the same import and .data-to-.value update. A test should check that each of the three sub-requests maps success to a Success carrying the same payload. It should also check that a Failure comes back as the identical object.